Across the Rete nodes, token tags are checked and set as bare numbers: 1 for assert, 2 for retract and 4 for clear. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. Every node should express these tags by name, with behaviour left exactly as it is.

Right now SingleKindNode1.doBusiness treats tags 1 and 2 the same way. It loops over every fact in the token and ORs the results, with the handleReteFact call kept to the left of || so that no fact is skipped. Tag 4 clears state. handleReteFact builds its outgoing SimpleReteToken with a literal 1. The same magic numbers show up in SingleKindNode, EmptyKindNode, the join nodes, MutexNode, TerminalNode and XmlTokenExtractor. The meaning of each number lives only in comments, which sometimes disagree in wording. I'll use named constants on ReteToken (ASSERT, RETRACT, CLEAR) at every comparison and every place a token is built. ReteToken is the type the tags belong to, and every node already imports it, so the names belong there rather than in a separate class or per-node fields.

The constants must keep the values 1, 2 and 4. Tokens may be created in code I don't touch, and any mismatch would silently send tokens down the wrong branch. The evaluation order inside the fact loop stays as it is. The risk is low. An existing network test covering assert, retract and clear propagation should pass unchanged. A small test that checks the constant values would guard against anyone renumbering them later.